The Gson and Moshi factory methods on GrabIdLogoutResponseEvent, and on the other AutoValue models, point at adapter classes as if they were nested in the generated AutoValue classes. The adapters are now generated as separate top-level classes, so these references no longer resolve and the models cannot build or serialize.

Right now `gsonTypeAdapter` builds `AutoValue_GrabIdLogoutResponseEvent.GsonTypeAdapter` and `moshiJsonAdapter` builds `$AutoValue_GrabIdLogoutResponseEvent.MoshiJsonAdapter`. Both assume the adapter is an inner class of the generated value class. The annotation processors probably now emit each adapter as its own top-level class, named with a `$` between the value class and the adapter name. So the dotted references point at nothing. I can't get around this with an import, because the nested type doesn't exist. The factories have to name the top-level classes directly: `AutoValue_GrabIdLogoutResponseEvent$GsonTypeAdapter` and `$AutoValue_GrabIdLogoutResponseEvent$MoshiJsonAdapter`.

The tricky part is the leading `$` count. It depends on which generated layer each extension writes to, and it differs per model. In this file the prefixes stay as they are, but elsewhere the Moshi or Gson prefix changes too (CreditTopUpRequest, OpeningHour). So I check every model's generated output rather than applying one rule blindly. A test should round-trip a GrabIdLogoutResponseEvent through both Gson and Moshi and confirm the `state` field survives.